Event posting across the app goes through an opaque call, `sz.c_2.d().m(...)`. In some files it is imported as `c_2` and in others it is written fully qualified. Nobody reading the code can tell what it does. It is in fact the app-wide event bus post. We want every post site, including the login prompts in the engagement view model, to use the standard greenrobot EventBus API directly. The goal is readable code with unchanged behaviour.

Today, when a logged-out user likes something (actionCode 1) on a story or book, `EngagementViewModel` calls `sz.c_2.d().m(new LoginAndLikeEvent(""))`. The same call shape sends `LoginAndUserSubscribeEvent("user_profile")` when a logged-out user taps an author or user. In each case the method returns an empty `SingleLiveEvent`. Other adapters, fragments, repositories and web view clients use the same call, usually through an `import sz.c_2`. The name says nothing. I'm treating it as the default event bus getter plus post, so I'll switch each site to `EventBus.getDefault().post(...)` with the matching import.

I'm replacing every call site rather than wrapping `c_2` in a named helper. That removes the opaque indirection entirely and matches how subscribers probably already register with greenrobot. The condition order stays as it is: the login check comes before the null check in `onAuthorClicked` and `onUserClicked`, and the empty-result returns don't change. I need to confirm that `c_2.d()` really returns the same default bus instance the subscribers listen on. If it is a separate instance, events would go unheard. I also need to check whether anything else still references `sz.c_2` before it can go. A test should cover the logged-out like and profile-tap paths. For each, it should check that a subscriber on `EventBus.getDefault()` receives the event with the expected payload (an empty string, or "user_profile") and that an empty `SingleLiveEvent` comes back.